The player name and title lookups compare the player id against bare numbers instead of the player id constants declared in the same class. If those constants ever change, the lookups silently return the wrong name or title. They should follow the constants.

Today getString_NamePlayer and getTitle_NamePlayer each walk an if/else chain that compares namePlayer with the literals 1 through 5. Each then returns a resource key ("A005" to "A009") or a character title ("Luffy" to "Usopp"). The class already declares the ids as public static ints, for example A009=5, and the others are probably 1 through 4. Nothing ties the literals to those fields, so the mapping depends on two places happening to agree. I will compare against A005 to A009 directly and keep the chains otherwise as they are.

A switch would read better, but the fields are not final, so they cannot be case labels. An array indexed by id would assume the values stay contiguous and start at 1. Unknown ids must still fall back to "A005" and "Luffy". A test should check that each constant maps to its expected key and title, and that an id outside the set returns the defaults.